This HTML activity's WebView screen is written against helper and support-library calls with unclear single-letter names, plus helper names that differ from the ones sibling activities use for the same jobs. That makes it hard to read and review, and leaves it out of step with the shared utility classes. Rewrite it against the readable public API and the agreed shared helper names. Keep the same behaviour: the loading spinner on the refresh item, scheme routing and failure toasts, the offline and location-permission dialogs, and content ads.

Today this activity mixes two kinds of opaque calls. Some go to support-library classes through single-letter names, such as android.support.v4.view.g.b and .a on the refresh MenuItem, android.support.v7.app.c.a_2 as a dialog builder driven by a(), b() and b(), and android.support.v4.content.a_2.checkSelfPermission. Others go to shared helpers through names that differ from what the other HTML activities call: UriUtils.isAndromoUri, getDisplayName, escape and isIntentUri; IntentUtils.tryOpenInApp, copyToClipboard and buildSmsIntent; IntentFactory.createIntent and toIntentUri; AdLoader.load; and parentChecker.check. Sibling activities use a different set again for the same work (IntentHelper.openInBrowser, AdHelper.loadContentAd, tryLaunch, extractPayload). So no single vocabulary exists, and each activity has to be read on its own.

The fix I want is to use the public framework and support types directly, and to align every helper call with one shared set of names. The same alignment has to happen in the sibling activities. The loading indicator becomes an explicit setActionView with a new ProgressBar, and onPageFinished clears it with setActionView(null). The offline dialog and the geolocation prompt use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check uses ContextCompat.checkSelfPermission.

On helpers, the uniform set is: UriUtils.isAppUri, toDisplayString, formatForDisplay, isWebUri and getPhoneNumber; IntentUtils.openUri, openUrl and createIntent; IntentFactory.buildUri and toExternalUri; AdLoader.loadAd; and parentChecker.isReachable. I considered keeping thin local wrappers with the old names, but that would keep two vocabularies alive. The point is that every activity reads the same. I'm only renaming call sites, so the shared classes still need a look to confirm each new name exists with a matching signature. In particular, isWebUri has to keep the branch behaviour that isIntentUri had there, and openUrl has to be the same fallback that copyToClipboard was.

The behaviour I need to hold steady is the scheme routing order. App URIs are matched first, then tel, then sms/smsto only when externalAppsOnly is off, then mailto, geo, market and vnd.youtube, and last the externalAppsOnly branch. Each keeps its numeric argument (5432, 5418 or 5383) and its toast string. The failure path must still show the intent URI when conversion got that far and set pendingUrl to it. Otherwise it falls back to the original URL. The null check on refreshItem stays in both showLoadingState and onPageFinished.

One deliberate visible difference is in the location-permission dialog. The positive and negative buttons now get android.R.string.ok and android.R.string.cancel as labels, with the same listener on both. The earlier calls passed only a listener. I'd expect labelled buttons to be reliably visible, but that is worth confirming on a device. The offline dialog keeps its "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. The ad placement here stays AdConfig.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad.

For tests, I'd pin down a few things. The refresh item should show a ProgressBar action view while loading and have none after onPageFinished. Each scheme should route to the same action and toast as before, including the externalAppsOnly gate for sms. A failed launch after conversion should still update pendingUrl with the intent URL. The geolocation prompt should render OK and Cancel buttons and call callback.invoke with the chosen answer. When both location permissions are already held, it should grant without a prompt and pass false as the retain flag. Finally, the whole module must compile with the renamed helpers.